Several click handlers in the advise screen fetch the current item's view holder with a cast lookup and then never use the result. It is a dead local that adds clutter and lint warnings. Related unused locals and needless temporaries show up across other fragments and the adapter. The wanted outcome is tidier code with identical behaviour for users.

In AdviseFragment, three onClick handlers each read recyclerView.getCurrentPosition(). Two of them first check appManager.getUserData(). Each then calls findViewHolderForAdapterPosition, casts the result to AdviseRecyclerViewAdapter.ViewHolder and stores it in currentlyUsedViewHolder. Nothing after that reads the variable. The handlers only bounds-check currentPosition against filteredEvents and work with the Event: sendEventState(event, true) or sendEventState(event, false), or they check event.title in the third handler. The lookup is pure dead code, so I'm deleting those declarations and leaving the bounds checks and event handling exactly as they are. The lookup only returns a holder or null, and the cast has no visible side effect, so dropping it can't change behaviour.

I could wire the holder into something, such as updating its views after a vote. No handler needs that, though, and guessing at intent would be riskier than deleting. I'm doing the same cleanup nearby. In AdviseRecyclerViewAdapter I'm dropping the unused descriptionTextView lookup. In SettingsFragment, OnMapFragment and MyListFragment, the newInstance methods and the item-click handler lose their temporaries and return or pass the expression directly. After the edit I should check that the AdviseRecyclerViewAdapter import is still used elsewhere in the fragment. No new test is needed. Existing behaviour around vote and share clicks should stay the same.